Order history lists are displayed by several near-duplicate adapters, each with its own way of adding rows and fetching a row's data. The same order row should be rendered one way on every screen. AllTransactionActivity must keep opening the tapped order's detail and must keep appending rows on load-more.

AllTransactionActivity currently relies on an adapter that exposes addDevice and getDevice. Its item click listener opens TransactionDetailActivity with getDevice(position - 1), because the click position runs one ahead of the adapter index. The load-more path loops over the page's list while hasMore is true, calls addDevice for each DeviceList, then calls notifyDataSetChanged. SuccessTransactionActivity does the same thing through addOrder and getOrder. Because the names differ, there are probably separate per-screen adapters behind them. I am bringing these together in one OrderListAdapter. It works as a ListAdapter for WaterDropListView and as a RecyclerView adapter for the fragments, and it offers addItem and getItemData.

In this activity I only need to rename the two calls. The position - 1 offset stays. How the adapter is built and assigned probably changes in parts of the file I'm not touching here, and that still needs a look. I need to check that notifyDataSetChanged still reaches the ListView observers, since the adapter routes them through RecyclerView.Adapter. A test should confirm that tapping row n opens the detail for item n-1, and that load-more adds exactly the rows from the page.